The coroutine block classes, DldStateUpdater among them, still use a separate Continuation2 type in their constructors, their create overrides and the casts inside invoke. Their siblings are moving to the standard kotlin.coroutines.Continuation. These classes should use the standard continuation type in all those places. Otherwise they disagree with the other coroutine blocks and with the kotlin coroutine machinery that calls them.

DldStateUpdater extends ContinuationLambda and implements SuspendFunction2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create rebuilds the updater from downloadInfo, viewHolder and fileName and returns Continuation2. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The same pattern is changing in ImageLoadCoroutine, RequestReportCoroutine, ImagePreloadTask, ClearSearchCacheTask, OutlineTextBlock and FileDeleteContinuation. So I am not inventing a new wrapper or adapting between the two types. I am switching every signature and cast to kotlin.coroutines.Continuation and adding that import.

The three edits have to move together. If create returns one type while its override expects another, it won't compile. If invoke casts to the old type, it fails at runtime when the scheduler hands in a standard continuation. I probably still need to check that ContinuationLambda's own constructor and abstract create accept Continuation now, since that base class drives the override. I also need to check whether anything outside still constructs DldStateUpdater with a Continuation2. Behaviour inside invokeSuspend does not change. A test should launch the updater through invoke with a real continuation and check that it returns Unit without a ClassCastException. It should also check that create yields a fresh DldStateUpdater carrying the same downloadInfo, viewHolder and fileName.